The category screen's requests for the classification list and sub-categories do not work, because they ask the Retrofit object for the API service through an unclear method, `a`. The same pattern appears in other presenters and models. These calls should build the `ApiService` normally, so that category, cart, payment and profile requests compile and reach the server again.

In `ClassifyPresenterImpl`, both `getClassifyList` and `getSubClassify` take the object returned by `RetrofitFactory.createRetrofit(...)` and call `.a(ApiService.class)` on it to get the service interface. The chain then continues with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Retrofit's documented way to get a service implementation is `create(Class)`. `a` probably does not resolve against the library, which would break the build or these call sites. I could add a helper named `a` to the factory so the callers keep working. That would only hide an unclear name, so I'm calling `create(ApiService.class)` directly. The base URL, the arguments, and the scheduler setup stay as they are.

The same `.a(ApiService.class)` call appears across many other presenters and models, including `PayPresenterImpl`, `GoodsPresenterImpl`, `CollectionModelImpl` and `HomeModelImpl`, under both base URLs. All of them need the same fix, or the build stays broken. I'll search the project for any remaining `.a(` calls on a Retrofit instance. For testing, the project should compile, and a request such as `getClassifyList` should reach its handler with a parsed response.